Request codes for the order-comment, video-comment and coupon-list flows are bare numbers (20001, 20002, 20004, 20005). They are repeated between the dispatcher that launches screens for a result and the activities and fragments that handle the result. Nothing ties a launch site to its handler. A typo or a later renumbering can make a result be silently ignored. I want these codes defined once, with readable names, and used everywhere, with no change in runtime behaviour.

Right now the dispatcher's coupon launcher calls withOpenMethodStartForResult with 20004. The share-order launcher uses 20001 when shareOrderType is 103 and 20005 when it is 101. On the receiving side, OrderCommentActivity switches on 20001 to refresh content and photos, and on 20004 to finish itself. ShowCenterActivity reloads its list only for RESULT_OK with 20005. GoodsNewFragment passes 20002 into gotoOrderComment. Even the comments spell out the numbers. The pairing between sender and receiver depends on people keeping the literals in sync, and that is the real problem.

I'll give each code a named constant in OrderExtConstants under com.obvono.biz.resource.constants.ext. That package already holds AddressExtConstants and is reachable from both the resource and order modules, so I'll check whether OrderExtConstants already exists and add the fields there. The values have to stay exactly 20001, 20002, 20004 and 20005 so behaviour doesn't change. They must be static final int, because OrderCommentActivity uses them as switch case labels. A local constant per class would keep the duplication, so I'm not doing that. Every site needs the import: the dispatcher, OrderCommentActivity, ShowCenterActivity and GoodsNewFragment. I'll also update the comments that quote the numbers, including the finishAndSetResult doc. A test should pin each constant to its old value and check that all four are distinct, so no two flows collide in onActivityResult.